The drawer view sets its stroke colour with the raw hex literal 0xFF00FF00, which readers have to decode to know it means opaque green. The code should say what it means by naming the colour, with no change to what is drawn on screen.

In the Myface_gifmake_DrawerView constructor, the paint gets anti-aliasing, dither, stroke style, a miter join, and a stroke width from dpToPx(context, 3). Its colour is the literal 0xFF00FF00. That value is fully opaque with the green channel at maximum, and Color.GREEN in android.graphics holds exactly the same int. Swapping in the named constant therefore changes nothing in rendering, and it makes the intent obvious. The file needs an import of android.graphics.Color next to the other graphics imports.

The same cleanup is happening in the crop activity, where setVisibility(0) and its explanatory comment give way to View.VISIBLE. So the aim is to replace magic numbers with platform constants. I could have added a local constant for the outline colour, but the framework already names this value, so a new name would add nothing.

No behaviour changes, so there is nothing to test beyond the build. At most, a check could confirm the paint colour still equals 0xFF00FF00.